This file no longer compiles against the rest of the project. Several calls name members that have since been renamed or retyped: the activation-flags accessor on the application, the HTTP request's connection-factory field, and its request-property entries. A null argument to an animator factory matches more than one overload, a string helper is reached through the wrong class, and an ICCID prefix check gets elements of an unknown type. The file should build again while the activation, HTTP request and ICCID prefix logic keeps working as it does now.

The code in this file reaches into several other classes. It asks `EuiccApplication.sInstance` for its activation flags in three places: for the content-provider URI, for the transfer carrier list, and for the lock carrier-ID mappings. It builds an `HttpURLConnection` from an `httpRequest`, copying its request properties and filling an `httpResponse`. It wraps `ObjectAnimator.ofObject` for path-based animation, and it rejects ICCIDs that start with any of the non-operational prefixes. Each of these call sites now fails to resolve against the current types.

The activation-flags accessor uses a long backticked name with a repeated `$ar$class_merging` suffix. The suffix chain it calls has four segments, but the method that exists probably has three, so I'll shorten all three call sites to match. The connection factory on `httpRequest` has the same kind of mismatch. The field to read ends in `8eee0f97_0` without the trailing `$ar$class_merging`, and its static type is not the callback type the code goes on to use. I'll read that field and cast it to a nullable `GooglePlayServicesUpdatedReceiver$Callback`. That matches the cast a neighbouring builder already applies when it stores the factory. The null check that falls back to `url.openConnection()` stays as it is. The naming itself is unclear, so I'll trust what the compiler resolves rather than guess at a pattern.

`requestProperties.entries()` fails because the property is probably a map. In Kotlin a map exposes `entries` as a property, not a method, so I'll drop the parentheses. The loop body still casts each key and value to `String` before calling `addRequestProperty`. The response message and `Location` header currently go through `JankObserverFactory.nullToEmpty`, which no longer resolves there. Guava's `com.google.common.base.Strings.nullToEmpty` does the same thing, so I'll call it fully qualified instead of reaching for another holder class that happens to expose it.

For `ofObject`, a bare `null` third argument is ambiguous among the `ObjectAnimator.ofObject` overloads. The intent is the path-based overload that takes a `TypeConverter` and a `Path`. Casting the null to `TypeConverter<PointF, Any?>?` selects exactly that overload, and it needs no new helper or converter instance. In the ICCID check, the stream elements from `noneOperationalIccidPrefixes().element_` come through without a String type, so `startsWith(it)` doesn't compile. I'll cast `it` to `String`. If a non-string element ever appears, the cast will throw rather than be skipped, and I can't rule that out from here.

Other files need to line up with this one: the communicator field reads, the `ByteString` import move and the casts elsewhere. I'll check that the activation-flags accessor and the request field names agree across every caller. The `JankObserverFactory` reference probably appears in other places too, and they need the same look.

Tests should pin down behaviour, not just the build. A null response message or missing `Location` header should become an empty string. Every request property should be added as a header. A null connection factory should fall back to `url.openConnection()`. The `ofObject` wrapper should return an animator for a given path. The ICCID check should return false when a listed prefix matches and true otherwise.